In the "my organizations" list, the main-organization header tip can appear even when the list has no actual organizations. A recycled row for an organization with an empty name can also keep showing the previous organization's name. The header should appear only when real organizations exist, and nameless rows should show no name.

When the adapter rebuilds its list, it clears `this.items` and inserts `MyOrgItem.MainOrgHeader(5)` whenever the incoming `items` is non-empty. The incoming list can probably hold other `MyOrgItem` kinds besides `MyOrgItem.Org`, such as section entries. In that case a list with no organizations still gets the "set main organization" tip. I'll change the check so the header is inserted only when some element is a `MyOrgItem.Org`. Checking the first element's type would be fragile, because ordering isn't guaranteed. A test should give only non-Org items and expect no header, and give a mix containing one Org and expect the header at position 0.

The bind method builds a spannable name with the "(former)" suffix only when `getOrgName()` is non-empty. Otherwise it leaves `orgNameView` untouched, so a recycled holder keeps stale text. I'll add an else branch that sets the text to an empty string, and adjust the comment to describe this. A test should bind a named org and then a nameless org to the same holder and expect empty text.